The "备份管理" (backup management) page opened from the resource screen takes its URL from a runtime call into the compat rule bridge. Both entry points should open the same fixed map backup address, without depending on that bridge to produce it.

Right now, tapping backup management in MyResourceActivity calls RuleApiBridge.readwBackupUrl(). The result goes into an Intent for WebNormalActivity with the title "备份管理". The manager button in MyResourceMapFragment follows the same path. The name readwBackupUrl is unclear, and a fixed page address shouldn't need a bridge lookup. So I'll read the URL from a constant, Constant.MAP_BACKUP_URL in com.selbezo.model, in both places, and swap the import in each file. The inner try/catch that turns failures into a toast stays, since starting the activity can still fail.

Other callers of readwBackupUrl probably exist. I still need to search for them and decide whether the bridge import can be dropped everywhere. I also need to confirm the constant holds the right address and isn't empty. A test should check that both entry points launch WebNormalActivity with the "url" extra equal to Constant.MAP_BACKUP_URL and the expected title.